On a control loop diagram, a component drawn on the canvas goes into the loop's control structure, but a link end drawn with the LinkEnd tool does not end up in that structure. A loop diagram has no model element of its own, so the link end has no proper owner in the model. Link ends drawn on a control loop diagram should belong to the control structure of the loop's control link, the same way components already do.

Today CreateComponentMode.createCommand returns an anonymous CreateShapeCommand. When the parent is a STAMPControlLoopDiagram, it chains an AddCommand that puts the shape's model element into CONTROL_STRUCTURE__COMPONENTS of getControlLoop().getStructure(). Otherwise it falls back to super. The feature is hard-wired. The LinkEnd tool probably creates its shape through a different command, so a link end drawn on a loop diagram never gets this treatment. If it were routed through the same code, it would go into the components feature, which is the wrong containment for a LinkEnd.

My plan is to turn the anonymous class into a named static nested class, LoopStructureShapeCommand, so the link end creation can reuse it. It will read the model element once and choose CONTROL_STRUCTURE__LINK_ENDS when that element is a LinkEnd, and components otherwise. The non-loop path stays exactly as it is. I still need to check where the link end mode builds its command and switch it to the shared class. The existing test in ControlLoopDiagramTest already draws a component and a link on a loop diagram. I'll extend it to use the LinkEnd tool, find the LinkEnd among the diagram's owned elements, and assert with assertSame that its eContainer is the loop's control structure.